Our Robolectric screen tests each borrow helpers from different places. Some come from a class in the root package, the wait loop comes from a separate class, and the family tests keep their own copy of the stub server and session setup. Every test also repeats the full Robolectric activity-building chain and looks up started activities by class-name strings. The tests should read as plain user steps: open a screen, type, tap, wait, check what started. Every test package should use one shared set of helpers, so duplicated setup can't drift apart and a typo in a class name can't slip through.

RetrievePasswordTest gets tap, type, started and params from RootScreens, and polls with Wait.until. In setUp it calls both RootScreens.server() and RootScreens.noSession(). It builds every activity by hand with Robolectric.buildActivity(...).setup().get(). For the screen reached through an intent, it first calls started(SomeActivity.class.getName()). RegisterTest and MainTest look the same. FamilyScreens has its own copies of the stub server, session setup, looper idling and intent handling.

These helpers grew up in different places, so each test package pulls from a different source, and the family helpers duplicate the root ones. RootScreens sits in the app's root package rather than with the other test utilities. Wait is a separate class for a single method. The build-setup-get chain and the getName() strings add noise to every step. A mistyped name string compiles fine and only fails when the lookup finds nothing.

I'll gather everything into one testing.Screens class. It will have open(Class) and open(Intent) for launching, started(Class) for finding the launched intent, plus until, idle, app, text, server and the dialog and popup helpers MainTest needs. I'm not moving FamilyScreens' copies into RootScreens because that would keep the root-package location and the split from Wait. A single class under testing gives every package the same static imports. FamilyScreens then shrinks to the family-specific parts: the logged-in family creator, the local contacts and families, and the family tab of the main screen. It gets the shared parts from Screens.

The risky part is session state. setUp currently clears the session explicitly, and I'm dropping that call, so server() has to start every test with no login session. Otherwise a token left over from another test would leak in. RetrievePasswordTest's check that passCode is sent without an accesstoken depends on this directly, so it's the main guard.

Other points to handle. open(Intent) must build the activity from exactly the intent that started(Class) returns, so the extras read by params reach the next page. MainTest keeps the ActivityController for later lifecycle steps, so it still calls Robolectric.buildActivity directly and only switches started to the Class form. until should behave like Wait.until: poll the main looper until the condition holds or give up. RegisterTest, MainTest and FamilyScreens need their imports changed. RootScreens and Wait probably become unused and can go, but I still need to check for remaining callers.

No assertion in RetrievePasswordTest changes. After the move it must still pass. That means the countdown view becomes visible, passCode carries no accesstoken, the next page gets the name and code extras, verifyCode carries the encrypted string, and the reset flow behaves as before. Those unchanged checks show the new helpers match the old ones, especially for the cleared session and the extras passed by intent.